The hand-maintained TraceConfig adapters, and every nested adapter from BufferConfig down to TriggerConfig.Trigger, still implement the reverse-writer encoding under the name encodeReverse. Neighbouring messages such as ThreadDescriptor and SysStatsConfig now implement it as an encode overload that takes a ReverseProtoWriter. These adapters should follow the same convention, so the file builds and behaves like its neighbours. Encoding through either writer must keep producing byte-identical output. This matters because any mismatch between the two writers silently changes the serialized bytes of a trace config.

Each adapter in this file has two writing paths. The forward `encode(writer: ProtoWriter, value)` emits fields in ascending tag order, followed by the unknown fields. The `encodeReverse(writer: ReverseProtoWriter, value)` path writes the unknown fields first and then the tags in descending order, because the reverse writer prepends. That covers BufferConfig (tags 4 then 1), ProducerConfig, DataSource, BuiltinDataSource (7 down to 1), GuardrailOverrides, StatsdMetadata, IncrementalStateConfig, TraceFilter, TriggerConfig, the nested Trigger (5 down to 1), and the top-level TraceConfig adapter, which starts at trace_filter on tag 32.

The trouble is the method name. ThreadDescriptor and SysStatsConfig now override `encode(writer: ReverseProtoWriter, value)` for the same job. That probably means the ProtoAdapter base class in use declares the reverse path as an overload of `encode` rather than as `encodeReverse`. If so, every `override fun encodeReverse` here overrides nothing, and the file fails to compile. I still want to confirm against the runtime's ProtoAdapter declaration.

I am not changing any ordering. In every adapter I rename `encodeReverse` to `encode` and keep the ReverseProtoWriter parameter and the body exactly as they are. Kotlin resolves the two `encode` overloads by their first parameter type, ProtoWriter versus ReverseProtoWriter, so they coexist without ambiguity. The `encodeWithTag(writer, ...)` calls inside these bodies already receive a ReverseProtoWriter, so they keep dispatching to the reverse-capable overloads. The BufferConfig comment names `encodeReverse` as the thing that mirrors encode's order. I am rewording it to say "the reverse encode" so it does not point at a name that no longer exists. The other comments describe ordering, not the method name, and stay correct.

I could keep the `encodeReverse` methods and add thin `encode(ReverseProtoWriter, ...)` overrides that delegate to them. I am rejecting that. It leaves two entry points per adapter that a future edit could let drift apart. It also breaks with ThreadDescriptor and SysStatsConfig, which simply rename. The comment on the TraceConfig adapter already warns that a field added to encode must be mirrored in the reverse path. One method per writer keeps that rule as easy to follow as it is now.

Beyond this file, I need to search the project for direct calls to `encodeReverse` on these adapters, in tests, benchmarks or helpers, and switch them to `encode` with a ReverseProtoWriter. The sibling files are also gaining `newBuilder` overrides that throw, plus explicit `redact` implementations. TracingServiceState now passes adapters to `redactElements`. Whether these TraceConfig messages also need those additions for the updated base class is something I still have to check, rather than assume.

A test should serialize a fully populated TraceConfig through both ProtoWriter and ReverseProtoWriter and assert the bytes are identical. Fully populated means every nested message set, repeated DataSource and Trigger entries, the trace_filter bytecode, and some unknown fields. It should also decode the result and compare it with the original. An empty message and one carrying only unknown fields are worth covering too, so the unknown fields are confirmed to land last on both paths. The main effect of the rename is that these adapters override the same `encode` overload as ThreadDescriptor and SysStatsConfig. The byte-equality test is what guards the mirrored order that the existing comments stress.